The in-call overlay's contact-selection controller, like many other screens in the app (dialogs, the splash screen, the call add-ons drawer), looks up its drawables through a wrapper class, AppResources, and not through the app's generated resource class. The wanted outcome is that these classes refer to resources directly through com.prisatro.app.R, with the same drawable, layout, id, string and color names as today. The extra layer hides where resource IDs come from, mixes naming styles (StringRes next to string), and makes the code harder to read and maintain. Visible behaviour must stay exactly as it is.

Right now SelectContactController imports com.prisatro.app.AppResources and reads every drawable from AppResources.drawable. That covers the two call-add-ons button backgrounds (normal and selected), the starting accept-button background, the ic_endcall and ic_accept_audio_call icons used to build endCallButton and acceptButton in the constructor, and the audio and video icon/background pairs chosen in the AUDIO and VIDEO cases of the accept-button mode switch. Each of these is a plain int used as a drawable resource ID, as the inline DrawableRes comments on the backgrounds show.

I want these classes to read from the generated R class directly. The controller only needs R.drawable, and each field reference keeps the same resource name. Other classes in the same sweep use more of R. The dialogs and AddonsDrawerController use R.layout, R.id and R.color. The string lookups fold two spellings into one: AppResources.string and AppResources.StringRes both become R.string. That folding is the one place where a name really changes, so I have to check that every StringRes name also exists under R.string. I could keep AppResources and just tidy up its nested classes, but that keeps a needless middle layer. Going straight to R is the normal Android practice, and the compiler then checks each reference.

The main risk is a mismatch, where some AppResources entry was an alias for a resource with a different name. I should check how the wrapper defines each name I touch. If every entry just forwards to R with the same name, the swap changes no behaviour. Anything else would quietly change an icon or string, and I would need to fix the name by hand. I also need a repo-wide search for any remaining users of AppResources before I can decide whether to delete the class. Several other files take part in the same move.

For checks, the compiler catches any missing R field, which is the main safety net. Beyond that, a small test of SelectContactController should confirm that after the mode is set to AUDIO or VIDEO, the accept button's icon and background IDs equal R.drawable.ic_accept_audio_call with accept_audio_call_button_background, or ic_accept_video_call with accept_video_call_button_background. It should also confirm that a newly built controller starts with the audio pair and the ic_endcall end-call icon.